Byte and Byte fields of stored entities cannot be handled by the table mapping. Its converter registry expects every field type to implement a single converter contract. The byte converter still implements an older interface with different method names, so it cannot be registered next to the other types. Entities with byte columns need to read, write and take defaults like every other column.

Today ByteColumnConverter implements ColumnValueConverter. It reads a cell with getColumnValue, which goes through readByte: a NULL column gives null, and other values are narrowed to a byte. It turns default text into a value with parseColumnValue, which calls parseByte. The new registry hands out ColumnConverter instances keyed by field class and puts a ByteColumnConverter under byte and Byte. The converter has to satisfy that interface. Its methods are fromDbValue, getDefaultValue, toDbValue and getColumnDbType.

I keep readByte and parseByte as they are and only rename the two overrides and the implemented interface, so the narrowing behaviour stays the same. Writing a wrapper around the old type would leave two parallel converter hierarchies. The unchanged remainder, probably toDbValue and getColumnDbType, still needs a check that its signatures match. A test should look up byte.class in the registry, read back a NULL and a 300 cell (expecting null and 44), and parse an empty and a numeric default.